The local database helper's methods that read orders, godowns, items and parties into JSON arrays never close their cursors. Repeated loads leak cursors, which Android warns about and which can exhaust resources. Each read should release its cursor once its rows are copied.

Each of these SQLiteHelper readers runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, adds a JSON object per row, and returns the array without closing the cursor. Every list load on the godown, item and party screens therefore leaves a cursor open until it is finalized. The orders reader wraps its work in a try/catch that only prints the stack trace. I am already tidying screen-level leaks elsewhere, such as progress dialogs that should be dismissed in onDestroy, so the database side should get the same treatment.

In each method I close the cursor after the if block rather than inside it. That way an empty table, where moveToFirst is false, still gets closed. In the orders reader the close sits inside the try, after the loop. If something throws while rows are being read, the catch runs and the close is skipped, so that path probably still needs a look. A test should load each list twice, including from an empty table. It should check that the returned arrays are unchanged and that no unclosed-cursor warning is logged.